Several method and field names in Character, Hero and GameCanvas no longer describe what they do. Examples are tickLayerFour, which draws layer four, clipRoot, which marks the player inside a bounds zone, and removeFromLayer, which changes health. These names mislead readers and test authors. The names should match the behaviour, with no change to that behaviour.

The names mislead in several places. Character.tickLayerFour is called from GameCanvas's drawing code between drawPlatforms and the text drawing, so it renders and does not tick. Hero.clipRoot is set by trigger behaviour 6 while the player overlaps the box, so it is really "in the bounds zone". removeFromLayer clamps and changes health. tryHitTarget tests touching a ledge. findById applies knockback. I rename these to renderLayerFour, inBoundsZone, changeHealth, touchesLedge and knockBack. I also rename updateAllLayers, tryMove, isVisibleNow, improveBounds and isRunningState2 to names that say what they do.

A rename only works if every call site and doc comment moves with it. That covers the Javadoc that mentions updateMovement, setHighBits and tryMove, and the tests. In this test, step calls the layer-four routine after each frame, and at calls it once after placing the player. theBoundsZoneMarksThePlayerOnlyWhileItIsInside should still assert the flag is true at x 1250 and false at 1330, now under the new field name. No behaviour changes, so the existing assertions stay the same and should keep passing. Other subclasses that override the renamed methods still need a look.